The type that owns the camera binding, flash mode and image capture is named PreviewController, yet it does far more than manage a preview. The name misleads readers of the camera screen code. It should carry a name that matches its actual role, consistently across every class that holds or receives it.

BlurBackdropContent stores a PreviewController in a final field, previewController, and takes one through its long constructor. Classes like OrientationSync and CameraLifecycleObserver use the same object to check isBound(), set flashMode and reach imageCapture. Those are camera-wide duties, so PreviewController undersells the type. I'm renaming the type itself to CameraController rather than adding a wrapper or alias, because a second name for one object would keep the confusion alive. Here only the declared types change. The field and parameter stay previewController so that invoke and the other call sites in this file keep working untouched.

The rename affects every file that holds the type. That includes OrientationSync, PhotoCropSync, CameraLifecycleObserver, CameraSetupAction and comments that mention the old name, plus the class declaration and anything that constructs BlurBackdropContent. Behaviour must not change. The real check is that the project compiles with no remaining references to PreviewController. A test would only need to show that camera setup and capture still run as before.